When a net banking payment sends the payer back to the gateway's return address, the payment web view stays on that page, and the order's status screen never opens. Once the payment ends, the app should open the order's status so the payer can see it.

Today CheckoutWebViewClient.onPageStarted only shows the fragment's loader, and only while the fragment is added. Nothing looks at the URL, so when the gateway redirects to its return address the web view just renders it. The screen that started the payment never learns the payment has ended. The fragment already carries a paymentHelper callback, and I could push the check into it. But URL matching is a separate concern, so I give the fragment a paymentListener property that the payment screen sets when it opens the web view. The client then forwards every started URL to it. The listener decides whether the URL contains the return path and, if it does, asks the owning CheckoutFragment to open the order status.

Edge cases: the listener may be unset, so I guard against null. I forward the URL even when the fragment is not added, because the owner, not the web view fragment, handles the navigation. The URL itself may be null, and the listener has to handle that. For a test, Robolectric's web view loads nothing, so I take the form's action out of the loaded HTML. I call the client's onPageStarted with it and assert that the failed-status text appears.